Our presenters keep casting their `model` field to `ActivityApi` before every API call, e.g. `((ActivityApi) model).getUserList(userId)`. This is noisy. It also hides type errors until runtime, and every presenter has to import `ActivityApi` just to cast. The presenters should call API methods on `model` directly, with no cast or extra import. Behaviour must stay exactly the same.

In UserInfoPresenter, each RxJava `map` step reaches the backend through `((ActivityApi) model)`. The user-loading path calls `getUserList(userId)` and, when `needLoverInfo` is set, `getLover(userId)` inside a try block. The lover path calls `getUserList(loverId, userId, lover_url)`. The casts exist because `model` as inherited from `DefaultPresenter` is evidently not seen as an `ActivityApi` by these call sites. The same pattern repeats across many presenters: ProfileEditController, CommentReadPresenterImpl, UserGodsPresenterImpl, FriendAddPresenter, LevelPresenter, ChatTipsPresenter and others. LevelPresenter also casts `view` to its own contract type, which suggests the generic view parameter can already be relied on there.

I'd rather fix this once than add a local typed accessor in each presenter. That means changing `DefaultPresenter`, or whatever declares `model`, so the field is typed as `ActivityApi`. That part still needs a careful look: if other subclasses assign a different model, narrowing the type could break them. Once the type is right, I drop every cast and the now-unused `ActivityApi` import in each file. The calls, arguments and error handling stay the same, so runtime behaviour should not change. The main test is that the project compiles with no casts left. A quick check that `needLoverInfo` still fills `loverInfo` when `retLover.lover` is non-null would guard the one conditional path here.